Flow-returning code in the project refers to flows through an odd local type instead of the standard coroutines `Flow` interface. The types don't line up with the rest of the coroutines API, and readers can't easily tell what these values are. Declare them against the standard coroutines `Flow` so the types are consistent and recognisable.

In BluetoothStateHolder's static setup, the sharing config returned by `kotlinx.coroutines.flow.d.a(states, 0)` exposes its upstream as `config.a`. That upstream is held in a local typed as `rq4`, a name whose meaning is unclear. The value is then passed as the upstream to `d.b` together with `shared`, `started` and the initial value to start the sharing job. Typing the local as the coroutines `Flow` interface, imported from `kotlinx.coroutines.flow`, states what it is. It also matches what the sharing call conceptually consumes. I widen only the declared type; the value and the call stay the same.

The same cleanup runs across many use-case interfaces and implementations, which switch from `a_plugin.Flow` to `kotlinx.coroutines.flow.Flow`. Other files probably need the same treatment, and I still need to check that `config.a` is assignable to `Flow` and that `d.b` accepts a `Flow` argument. A test should confirm that `stateFlow` still builds and emits Bluetooth states as before.